The phone-callback empty-state check still uses the old `(StreamEntry, ServiceResult)` signature. The stream infrastructure now passes `EntityId` and `ReactiveStreamSuccess` to its empty checks, so this check no longer matches the other empty checks and cannot be plugged in. It needs to fit the current contract and keep its current behaviour.

`CallbackAvailabilityCheck` is an object implementing `(StreamEntry, ServiceResult) -> Boolean`. It casts `result.response` to `PhoneCallbackResponse`, reads its objects as `CallbackSchedule`, and returns true to show the empty state. That happens when phone callback is not allowed, or when immediate callback is not allowed and `days` is empty. The other empty checks, such as `FolderEmptyCheck`, are moving to `(EntityId, ReactiveStreamSuccess) -> Boolean`. This one also has to move, or it will not type-check wherever empty checks are passed in. It probably still exposes a `response` field, but that needs a look.

I'll change only the function type and the `invoke` parameters. The name `streamEntry` stays, and the body stays as it is. An adapter wrapper is not worth it because the logic never uses the first argument. A test should pin down three cases. Callback disallowed returns true. Immediate callback disallowed with no days returns true. Immediate callback allowed with no days returns false.